Fragment and adapter code is full of explicit downcasts on values whose type is already known. Examples are results of BaseFragment.newFragment, adapter getItem calls, and RequestBuilder responses. These casts add noise. They also hide whether the typed helpers are doing their job. The fragment code should read cleanly without the redundant casts, and behaviour must stay exactly as it is.

In the history list click handler, the item comes from historyAdapter.getItem(pos) and is cast to PkHistory.PkHistoryItem. The SelectPartnerFragment and ClassPkDetailFragment instances come from BaseFragment.newFragment(getActivity(), SomeClass.class) and are each cast to that class. Those casts are only redundant if newFragment is generic in the class it is given and returns that type. The same holds for the adapter: its getItem has to return PkHistoryItem, probably through a typed adapter base class. I need to confirm both signatures before dropping the casts, or the code won't compile. The sibling fragments get the same treatment wherever a typed helper already provides the type, for example DialogUtils.showDropDialog and RequestBuilder<MapInfo>.get.

I'm removing the casts rather than adding local helper methods or suppressing warnings. The typed APIs are the single source of truth, and the call sites should simply rely on them. Nothing changes at runtime. The type == -1 branch, the header-offset bounds check on pos, and the bundle contents all stay untouched. Some casts remain, such as the one on BaseDialog.createCenterDialog in another fragment. Those should stay until that helper is made generic too. A clean compile is the real check. Beyond that, a quick check that tapping history rows still opens the partner selection or battle detail screens is enough.